When the lock screen's next-button tooltip is dismissed, the screen state is updated through a shared action constant whose name says nothing about tooltips. The dismissal should plainly hide that tooltip, so readers can see what changes and unrelated toggles cannot get mixed in.

Today NextButtonTooltipNavigate saves the disabled setting for TooltipId.LOCK_NEXT_BUTTON_TOOLTIP through setTooltipDisabledUseCase.saveCouponSetting and passes the result to launchCatching. It then calls updateState(ScreenActionFunction.SettingsToggleC). That name is opaque. Nothing at the call site says it hides the next-button tooltip, and the same coupon-package action set is reused across screens. I would rather state the intent directly with a lambda, updateState { copy(isLockNextButtonTooltipVisible = false) }. That needs the copy helper from app.lockscreen2 in place of the ScreenActionFunction import. The sibling handlers, ShowTooltipAndNavigate and LockTooltipSuspendLambda, get the same treatment for their own visibility flags. So SettingsToggleC, SettingsToggleB and ClearTopIntentFourth may become unused, and that still needs a look.

The save is still started before the state update, and the existing comment says a failed save is handled separately, so the ordering stays as is. A test should check two things after this handler runs. First, isLockNextButtonTooltipVisible is false. Second, the other tooltip flags keep their values. It should also confirm that the save is requested with LOCK_NEXT_BUTTON_TOOLTIP.